The guest registration form's analytics calls still go through AppUtils.trackWithParams. Other screens, such as the guest entry in bottom navigation, are moving to AppUtils.trackEventSafely. This form should use the same helper for all of its events, so that guest-related analytics follow one consistent tracking path. The events fire on bottom-sheet confirm, row insertion, the save button and the subtitle tap.

Right now GuestRegistrationFormAdapter fires four analytics events through AppUtils.trackWithParams. The first fires in the DSBottomSheet listener's onConfirm. The second fires after notifyItemChanged and notifyItemInserted add a row. The third fires in the save button's onClick. The fourth fires in the subtitle text click listener. Each passes activity, a hashMapOf<String, Any>() filled with keys such as vendorId or timeZone, and presumably an event name. AppUtils already has trackEventSafely(Context, HashMap<String, Object>, ...). The bottom navigation guest event is being switched to it too, so the plan is to route this adapter through the same entry point rather than keep two tracking styles side by side.

The swap is in place: same arguments, only the method name changes. I'm keeping the parameter-map-plus-event-name shape. I'm not rewriting these into value-only helpers like trackEventWithValue, because that would drop the vendorId and timeZone params. A Kotlin HashMap<String, Any> should match Java's HashMap<String, Object>. I still need to check that the parameters after the map in trackEventSafely match what trackWithParams took. I also need to check whether any other callers of trackWithParams remain. A test should pin down that each of the four interactions still emits its event with the same keys.